FilterPartView does not compile. It imports FilterPartViewBinding from a package where the class no longer lives. A call to ViewFinder.findChildViewById has nothing to infer its type from. updateCountConstraint casts the count's layout params to an unclear type and sets an unclear field. The filter chip view needs to build again, and its count should keep anchoring to the visible container, else the visible arrow.

FilterPartView imports FilterPartViewBinding from partviews, but the binding class is in app.binding. It is a shared row binding whose typed fields include filterCount as a TextView. I point the import there.

When the binding is built, the container lookup calls ViewFinder.findChildViewById with nothing to fix its type parameter, because the result is neither cast nor assigned to a typed variable. I pass View explicitly, as the other lookups that are not cast now do elsewhere. The clearButton, dropdown, filterCount, icon and arrow lookups are already cast, so they can stay as they are.

In updateCountConstraint, the layout params are cast to d_2 and a field s is written. Both names are unclear. The count sits inside a ConstraintLayout root, and what the code sets is plainly the start-to-start anchor. So I cast to ConstraintLayout.LayoutParams and assign startToStart. The when logic stays the same: use the container id if the container is VISIBLE, else the arrow id if the arrow is VISIBLE, else View.NO_ID.

A test should pin down which id startToStart gets for each visibility combination, including NO_ID when both the container and the arrow are hidden. I should also check whether a requestLayout or reassignment of layoutParams follows the assignment.